The settings tests miss three situations where the app misbehaves or is never checked. When the system recreates the exam plan screen, the plan list that was showing should come back. When a subject has no exam plans, tapping the unify and subscribe buttons should do nothing harmful and open no plan page. When a forced update is accepted but no SD card is mounted, the user should be told that the download failed and asked to check the card. These are ordinary things that happen on real phones, and each one needs a test.

Right now the exam plan test opens ExamPlanActivity once through the start helper. It checks the single row under the Asia/Shanghai zone and never recreates the screen. For a subject without plans (subject "13") it only waits for the "暂无考试计划" toast. The forced update test stops once it has checked that the dialog says "更新" and hides its negative button. Any app fixes these cases need, whether restoring the list after recreation, guarding the two buttons when there is no data, or handling missing storage in the download, probably live elsewhere in the project. They still need a look there. This test should pin the behaviour down.

For recreation, start hands back only the activity, so I build a controller with Robolectric.buildActivity(...).setup(). I wait for the list through planList under the tag "examPlanFragment0", call recreate(), then take the new activity from the controller. The existing checks (one row and its contents) run on that recreated screen, so the restored list is what gets verified. Waiting before recreating matters. Otherwise the test could pass just because data arrived late on the new instance. It all stays inside the try block that resets the time zone.

For the no-plan case I keep the activity that start returns and click button_examPlan_unify and then button_examPlan_subscribe. I then assert that no fragment tagged "examPlanFragment0" exists, and a crash would fail the test anyway. For the update, I set the external storage state to MEDIA_UNMOUNTED before pressing the positive button. Two toasts are expected. I wait for "下载失败！" and then use ShadowToast.showedToast to check that "请检查你的SdDcard！" was also shown at some point, not just as the latest toast. I keep that string's spelling exactly as the app shows it.